The binding classes in the `databinding` package currently implement `binding.SplashBinding` and look up child views through `com.facebook.appevents.k_2.j`. This ties generic view binding to an unrelated analytics package with an unclear helper. The bindings, starting with `DialogCountrySelectBinding`, should rely on the standard AndroidX view-binding contract and lookup so they are readable and maintainable. The lookup behaviour must not change: a missing id still counts as missing.

Right now `DialogCountrySelectBinding` declares `implements SplashBinding`. Its `bind` method resolves `R.id.button`, `R.id.close` and `R.id.recycler_view` by calling `k_2.j(id, rootView)` on a class from `com.facebook.appevents`. Each result is cast to its type and null-checked, and a null breaks out of the `missingId` block. It is unclear what `k_2.j` does beyond returning a child view or null. Having a Facebook analytics class as the view-lookup dependency is the real problem. The same pattern appears in `FragmentAiAssistantBinding`, `FragmentRadarBinding`, `FragmentSkillsDetailBinding` and probably other bindings, so I'll change them all together.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I also swap the argument order: the root view comes first, then the id. I'd rather use the library contract than keep a local interface and wrapper, because a wrapper would only hide the same call again. The casts, null checks and `missingId` fallthrough stay exactly as they are.

After the sweep I still need to check that no code outside these files depends on `SplashBinding` or on `k_2` for view lookups. Each inflate/bind path needs a test: with the full layout it binds successfully, and when a required child id is absent it still takes the missing-id path instead of returning a partially filled binding.